On the scenic-ticket list, the filter button opens the pubs screening screen, so users can't pick a scenic-spot category, price range or city that fits tickets. Also, when a keyword search finds nothing, the list keeps the old results and shows "点击重试" as if the request had failed. The filter should open a ticket screening screen, and an empty answer should just empty the list.

Two things go wrong in Activity_Ticket_listview. The filter action and the follow-up branch in onActivityResult both start Activity_Pubs_Screening, which is the wrong screen for tickets. Request code 404 is the one that reloads the list with the returned filters. The 707 launch is ignored, so I only swap the class in both places. The new Activity_Ticket_Screening returns min_price, max_price, ticket (category id, "0" for all) and an optional city. The 404 handler probably already reads those extras, but I still need to check that it passes the "ticket" category on to the request. The second problem is in ResultHolder.run. It treats an empty getDestList() the same as a null or failed response: it shows bar3 (retry), hides progressBar and returns, so the stale adapter stays on screen.

I drop the isEmpty check so that only a null list, isNullPointer, or a null dest list counts as a failure. An empty list then goes down the normal path, which replaces the adapter with zero rows. I also update the Javadoc. For tests, a search for a term with no hits should leave an adapter count of 0 with bar2 gone. Picking "自然风光" in the screening dialog and searching should narrow the list to 华清宫景区 and 大唐芙蓉园景区, in that order.